Audio resource types are compared against bare numbers (64, 65, 66, 80) throughout the audio beans, adapters, item views and activity. This makes the branching hard to read and easy to get wrong. Type checks should use the shared named resource-type values instead, with behaviour unchanged.

In AudioBean.parserList13Data, the branch that reads the comma-separated play info runs only when getResType() equals the literal 66, the animation (donghua) type. The same magic numbers appear across the audio adapters: 64 as the erge base type, 65, 66, and 80 for tingting. They also appear in the item views' getResType fallbacks and in XingAudioMainActivity's default resType. XbResourceType is already used for getBaseType, isSeriesType and getSeriesType, so the named type values belong there too. I am not adding a local constant to AudioBean.

Each literal must map to the constant with exactly the same value, or branches will silently change. I need to confirm that XBRESTYPE_ERGE_DONGHUA is 66, ERGE is 64, ERGE_NORMAL is 65 and TINGTING is 80. The switch in AudioPHAdapter also needs them to be compile-time constants. AudioBean needs the XbResourceType import. A test should check that a type-66 bean still parses the play type from the first field and that other types still skip parsing.